Several names in the ad and viewer code say something other than what the code does. The saved-image viewer's button labelled "download" actually deletes the current file. AdManager's "pageIndex"/"pageSize" fields are really a touch/click counter and the threshold at which an ad is shown. The main grid's share button is also misnamed. These names mislead anyone reading the code or the tests. The wanted outcome is names that match behaviour, with no change in what the app does.

In the saved-image viewer, the button field is named downloadButton, but it is given the delete drawable, and its click handler deletes the current file. A comment even has to explain this. In AdManager, pageIndex is incremented by incrementAdCounter in both the viewer and DownloadGrid, and it resets to 0 once it reaches pageSize, which is 30. At that point a random ad is shown. So these fields are an ad counter and its limit, not paging state. The DownloadGrid comment that claims pageSize is 3 is also wrong. Likewise, imageNames and imageFileNames hold ad data, and firstAdPosition and secondAdPosition are marker image numbers, not positions. I am renaming the fields rather than adding aliases or wrappers. The fields are public and accessed directly, so a plain rename keeps behaviour identical and leaves nothing stale behind.

The layout id R.id.download stays as is, so only the Java field changes. Renaming the resource would ripple into XML for no behavioural gain. Every reader of the old names needs updating: PagerActivity, DownloadGrid, the viewer, the ad-loading code and the tests. The tests in this file should keep asserting the same behaviour under the new names. Clicking deleteButton removes the file, shrinks the adapter and finishes once the list is empty. A lifted finger on the grid and on the viewer pager each advance adCounter by exactly one.